Several parameters in the auth client and its service interface have single-letter names, such as the `Context c` in `UserAPICall` and `UserLoginAPICall`. They make the code harder to read. The parameters should get descriptive names, with no change in behaviour.

In `AuthClient`, both `UserAPICall` and `UserLoginAPICall` take a parameter named `c`. They pass it straight to `getRetrofitBuilder` or `getLoginRetrofitBuilder` and call `create(AuthService.class)` on the builder that comes back. The name `c` says nothing at the call site or in generated docs. I'm renaming it to `context`, which matches its `Context` type. The bodies stay the same and so do the method names. The capitalised `UserAPICall` looks odd for Java, but renaming the methods would break their callers, so that is out of scope here.

The same cleanup applies in `AuthService`. There, `updateUser` and `updataAccount` take `VoUser u`, which becomes `user`. The misspelled `updataAccount` stays as it is because callers use that name. Parameter names are not part of Java call signatures, and Retrofit's `@Body` does not read them, so there is nothing to update anywhere else. No new test is needed. The existing build and any request tests should pass unchanged.